In the Search helper, the constant for the third search-object column is named KEY_OBJ_SEARCH_OBJECT. Its sibling constants are KEY_OBJ1 and KEY_OBJ2, the column it names is "Obj3", and the getter it is paired with is GetObj3(). The mismatch makes the table definition and the read/write code harder to scan, and it suggests this column means something different from the other two when it does not. Please give the constant a name consistent with its siblings and with the column it names. The stored column name, the schema and the behaviour must not change.

Right now the Search class defines KEY_OBJ1 as "Obj1", KEY_OBJ2 as "Obj2", and KEY_OBJ_SEARCH_OBJECT as "Obj3". That last constant appears in several places. It is in the CREATE TABLE string, next to KEY_OBJ2, as an Integer column. It is in the ContentValues built on insert, where it is paired with search.GetObj3(). It is in the column projection of the single-row query by KEY_ID. It is also in the ContentValues of what is probably the update path, again paired with GetObj3(). Nothing about the name reflects a different meaning. It is the third object slot, the same as the other two. The odd name only makes a reader stop and wonder whether "Obj3" is special.

I'll rename the constant to KEY_OBJ3 and keep its value "Obj3". The other option would be to rename the siblings to match the longer style. That touches more code and drifts further from the getters GetObj1, GetObj2 and GetObj3, so the short form is the better fit. Because the string value stays the same, the SQL that creates the table does not change. Existing databases need no migration and no version bump, and onUpgrade does not come into it. The constant is private static final, so no code outside this class can refer to it. The compiler will flag any use I miss inside the file.

I need to change every use: the table-creation string, both ContentValues blocks, and the projection array in the query by id. I should also look over the rest of the class for other spots that use the constant, such as a getAll or cursor-to-DTO routine. Those would fail to compile if I left them, so they are easy to find. The neighbouring code has the same kind of cleanup. A variable named countQuery in Money.updateRev actually holds an UPDATE. In RevInfo, variables named config actually hold RevInfoDTO instances. Both are pure renames with no change in behaviour, and this one belongs with them.

There is no edge case that changes behaviour. One thing I must avoid is changing the literal "Obj3" by accident, because that would break reads against tables that already exist. A test should insert a Search with a known Obj3 value, read it back by id, and check that GetObj3() returns the same value. The test should also confirm that the created table still has a column named Obj3. That shows the schema and the round trip are unchanged.